Presenters and fragments across the app depend on a loading-view contract named LoadingView2, which is an odd, numbered name. Everything should use a single plain LoadingView type instead, so the view contract reads clearly and new code has no confusing variant to pick.

SeekLimitPresenter takes a LoadingView2 in its constructor and keeps it in its view field, next to a SharedRouterSaveCallback listener and a SharedSettingModel. Many other presenters do the same, among them MacUploadPresenter, ScoresPresenter2, UsbStoragePresenter, FeedbackPresenter and KCodeCheckPresenter, and fragments such as MyMarketFragment implement LoadingView2. The numbered suffix tells a reader nothing. I want every user pointed at one LoadingView in the same presenter.view package. I am not keeping both names, because a second interface that callers must choose between is what I am trying to remove.

In this class the change is only the import, the field type and the constructor parameter type. Where the loading callbacks are called, the code should not need edits, provided LoadingView declares the same methods LoadingView2 did. I still need to check that, and that no caller of SeekLimitPresenter passes something typed only as LoadingView2. The other presenters and the implementing fragments move over in the same change. Since behaviour stays the same, a clean compile with no remaining LoadingView2 references is the main check. Existing presenter tests should pass without change.